The cadence sensor client has threading and state issues. Characteristic notifications are processed directly on the Bluetooth binder thread, so measurement state and listener callbacks run off the client's handler thread. When a connection fails on the error path, the UI is told the cadence is gone and sees the error, but is never told the sensor disconnected, so it can keep showing "connected". Both should behave consistently.

Today, both `onCharacteristicChanged` overloads in the GATT callback call `handleMeasurement` inline. That callback runs on a Bluetooth binder thread, while the rest of the client probably does its work through `handler`. So `previousCrankRevolutions`, `previousCrankEventTime` and the zero-cadence timeout logic can race with work queued on the handler, and listeners get called from an unexpected thread. My plan is to post each measurement to `handler`. For the deprecated overload I'll read `characteristic.value` into a local before posting. The characteristic object can change underneath, so capturing the bytes at notification time matters. The newer overload already gets its own `value` array. I'm not adding locks around `handleMeasurement`, because moving everything onto one thread keeps the existing state fields simple. Posting does mean a measurement can land after a disconnect. `handleMeasurement` probably needs a look to make sure it ignores stale data once `closed` is set or `gatt` is null.

The fields that are still read from binder callbacks, `gatt`, `manualDisconnect` and `closed`, get `@Volatile` so those reads see fresh values. The failure path disconnects, closes, resets measurement state, and reports `onCadence(null)` and `onError`. It never calls `onConnectionChanged(false, sensorName)`, so I'll add that after the measurement state reset, before `onCadence(null)`. A test should check that a notification updates cadence through the handler looper, not synchronously. It should also check that the failure path emits the disconnected event along with the error.